When an album holds many pictures, its "预览" (preview) button, which sits below the picture grid, can be pushed off the bottom of the album screen, so it cannot be reached. The button should stay visible and tappable however large the album is.

The album page in the discover section shows a GridView of the album's pictures (grid_view), with the pic_show button beneath it. The tests so far only cover an empty album ("Travel"), where the grid adds no height. With enough images, the grid probably takes all the height it wants, and the button ends up below the visible area or squeezed to zero height. The fix probably belongs in the album layout, for example by giving the grid a weight so it scrolls inside the space that is left while the button keeps its own. I still need to look at that layout. Putting the button inside a scrolling container instead would only hide the same problem.

The test seeds twenty images through MediaStore, each with RELATIVE_PATH "Many/", and opens album("Many", 0). It then looks up pic_show and checks two things: the button has a positive height, and its bottom edge is no lower than its parent's height. That pins down the real requirement, that the button is laid out fully on screen. Only checking for the button's existence would not catch this. The test needs an import of android.view.View.